When a group header in DataItemDecoration1 is pushed off the top, the clip set to keep its text inside the shrinking band is never undone, so whatever is drawn afterwards on that canvas in the same pass is clipped too. Separately, the decoration can crash with a null holder when no view holder is found for the looked-up position. Both should stop.

Right now, in the branch where the header band shrinks, the code calls clipRect on the canvas with the band's bounds and then draws the group text. Nothing restores the canvas afterwards, and the comment even says the clip stays for the rest of the pass. Anything later drawn on that canvas is then limited to that small strip at the top. The fix is to wrap the clip and the text drawing in save/restore, so the clip only covers the text. I'm not dropping the clip, because the text would then spill below the band as it shrinks. The same save/restore goes into DataItemDecoration and AtDataItemDecoration, which have the same shrinking-header code.

Also, findViewHolderForAdapterPosition can return null, for example when that position has no view attached. The code then reads holder.itemView and crashes. Returning early when holder is null skips the header for that frame rather than throwing. A test should check that the canvas clip is the same after the shrinking-header path as it was before, and that a null holder does not throw.